When the embedded HSQLDB server starts, each database is registered under a name made only of its index, with no fixed name prefix. On shutdown, the private timer method looked up by reflection has an empty name, so the timer thread is never cleared. Databases should be registered under proper names, and shutdown should release the timer thread.

In the startup loop, ServerLifecycleListener calls server.setDatabaseName with a.a("") plus the index. The name prefix is empty, so each database gets only its index as a name. Clients probably expect a prefixed alias, "mc" followed by the index, and I need to check the JDBC URLs elsewhere against that. The shutdown path has the same flaw. After DatabaseManager.getTimer().shutdownImmediately(), it looks up a declared method named a.a("") by reflection. With an empty name, getDeclaredMethod always fails, and the catch handles it without doing anything useful.

I am filling in the literal arguments, "mc" and "clearThread", and keeping the a.a call around them. Other files in this change make the same kind of literal fill-in. The method name depends on the HSQLDB version, so the lookup stays in a try block. A test should start the server and check that database 0 is reachable as mc0. It should also check that shutdown actually invokes the timer method.